The view-binding classes look up their child views through a helper from an unclear package, `unnamed.ViewFinder`, instead of ButterKnife's own lookup. The binders, starting with ExamPostViewHolder_ViewBinding, should use the library's standard required-view lookup so they build and behave like every other ButterKnife binding.

ExamPostViewHolder_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `postUserInfoView` and `postContentView`, passing the source view, the resource id, a field description string and the expected class. That helper's package is unclear, and it probably is not something the project should rely on. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So I can swap the import and the call target and leave the ids, the field strings and the types as they are.

The same swap is needed across the sibling binders. Some of them, like PostDetailCommonView and BrowseTimeViewHolder, call `ViewFinder.find`. Those should also move to `findRequiredViewAsType`, so every field is required. One of them still imports ViewFinder after the swap, and that needs a look. A test should inflate each layout, bind it and confirm every field is set. It should also check that a missing id fails and that the error message names the field.